When a user switches a record to edit, the page checks whether another session holds the "modify" lock. It then takes the lock without checking that it was granted. If another session takes the lock between the check and the take, both sessions end up editing the same record. The edit should be cancelled and the page kept in view mode whenever the lock is not actually obtained.

Today the edit path calls getMutexLockInfo. If the returned map is non-empty, it cancels, shows the mutex notification and forces the page to VIEW. Otherwise it caches PKID in the page cache and calls addMutexLock. That helper is void and ignores the result of dataMutex.require, so a refused require goes unnoticed. Another session can take the lock after the check, and the user still gets edit mode. The page cache also holds a pkId that pageRelease would later try to unlock even though this session never held the lock.

My fix is to have addMutexLock return the boolean from require and fold it into the cancel condition: lock info present, or require refused. Java short-circuits the ||, so require only runs when the check found no holder. The else branch then runs only when the lock was really granted, which keeps PKID caching tied to a held lock. In the refused case lockInfo is probably empty, so showMutexNotification gets an empty map, and what it displays then needs a look. The closing of the mutex handle after the if/else is untouched. The sibling SWCNewHisBlockBaseDataCommEdit has the same pattern and needs the same edit.

A test should stub require to return false with empty lock info. It should assert that the edit is cancelled, the status is VIEW, and no PKID is cached.